When a WeChat payment made through this channel succeeds or fails, the game never learns the outcome. The player sees a toast, and on success the activity closes, but the game's pay listener gets nothing. The game therefore cannot grant items or react to a failure. The game should be told the result of every WeChat payment, including the failure reason the SDK reports, the same way it is told for other payment routes.

Today the payCallback in WeChatOrdertjyInfoNowHttpCb does the following. On success it reports the purchase to each analytics SDK whose flag is on, then finishes mContext. On failure it only shows the "支付失败" toast and leaves the activity open. Neither path reaches the game. Adding a new listener here would be the wrong fix, because GameSDK already exposes notifyPayResult, which takes a PayInfoEnum.PayResult and a message. I route both outcomes through it so the game hears about this channel the way it does elsewhere. The sibling WeChat callbacks (the zInfoNow and zlyInfoNow variants) have the same gap and need the same treatment. In the zly handler, cancel and pending map to PAY_CANCEL and PAY_UNKONW.

Ordering matters on success. I notify before mContext.finish(), after the analytics reporting, so the game hears first. On failure I pass fail_result through as the message, and success passes an empty string. The doc comment should say that failure now tells the game. A test should drive a WeChat payment to success and to failure. It should check that exactly one result reaches the launcher's pay listener each time, and on failure that the SDK's reason is carried in the message.